The audio recording screen, like several other screens in the app, uses names that are misleading or look like typos. The application context is held in a field called "content", and the helper that turns the elapsed recording time into hh:mm:ss is called FormatMiss, with a parameter named "miss". These names make the code harder to read and search. Rename them so they say what they hold or do, and keep the screen behaving exactly as it does now.

In recordAudio, onCreate stores getApplicationContext() in a field named content. The setup error path then uses it to build a Toast. The timer handler passes each TIME_COUNT message's integer into the public static FormatMiss(int miss), which returns zero-padded hours, minutes and seconds. "content" is almost certainly a slip for "context", and "Miss" and "miss" say nothing about the input, which is a count of seconds. The doc comment already calls it that.

I will rename the field to context, the method to formatSeconds and its parameter to seconds. I will update the two uses of the field and the call in handleMessage. The arithmetic stays exactly as it is: divide by 3600 for hours, take %3600 then /60 for minutes, and %60 of the remainder for seconds, each prefixed with "0" when the value is 9 or less. The existing comment about hours above 99 printing more than two digits stays accurate. I will not restructure the method, for example into String.format, because this is a naming pass and I want the output to stay identical character for character. Since FormatMiss is public static, other classes may call it. I still need to search the project for callers and update them so nothing breaks at compile time.

The same naming cleanup goes on in other activities: net1 becomes audioNet, PubimagePath becomes imagePath, setSatr becomes setStars, Filename becomes thumbPath, and the scroll listener parameters get meaningful names. A small test on formatSeconds should pin 3725 to "01:02:05" and 0 to "00:00:00". It should also check values right at the padding boundary, such as 9 and 10 seconds, and a value past 99 hours.